A fitting task has two problems. After a task is deleted, it keeps listening to its fluid model, and that model may stay in use after the task is gone. Also, starting a task a second time leaves the done flag still set from the earlier run. Deleting a task should detach it from its model, and each run should report done only once that run finishes.

Right now delete() only calls cppTask.delete() when there is a native task. The task is registered on its model both as a property change listener and as a fluid model change listener, and nothing removes those registrations. A model that outlives the task therefore keeps a reference to it and keeps sending it events. The fix is to remove both listeners from the model inside delete(). I am assuming model is non-null at that point, which getModel() already takes for granted. Whether delete() can run twice, and whether the remove methods tolerate a listener that is already gone, still needs a look.

In start(), the worker thread sets done to true but nothing resets it. A restarted task therefore looks finished straight away. I will call setDone(false) before the SwingWorker is created. Because done is written on the worker or event thread and may be polled from another thread, I am making it volatile.

Tests should check two things. First, a deleted task no longer receives model events. Second, done reads false right after start() and true once the run finishes.